The profile-loading code in UserInfoTask's result handling is hard to read. The parsed "result" object is called `type`, though it holds the user's profile, and the nickname goes through a capitalised throwaway local. Tidy this so the code says what it does, with no change in behaviour.

Right now `onPostExecute` parses the response into a JSONObject and pulls the "result" object into a variable named `type`. It then reads "name" into a local called `NickName`, uppercase contrary to Java convention, and sets it on `fragment.usernameView`. After that it builds the province line from "province", "city" and "district" joined by two spaces, and stores "person_photo" in `fragment.photoPath`. The name `type` is misleading, since that object is the user profile. I rename it to `profile` and pass the name straight into `setText`, which drops the needless local.

This is a pure rename and inline. The same keys are read in the same order, the same spacing is used in the location text, and the same JSONException path applies, so the avatar URL building and the `AvatarCache` setup that follow keep working. One thing still needs a look: `photoPath` must keep receiving the same value. A test with a sample "result" payload should check that the username text, the location text and `photoPath` come out as they do today.